The rotation test for the contact form checks less than it claims. After turning the device it saves through a menu shortcut, not by tapping a button a user can see, and it never checks that the form came back whole. A regression where the pager pages, the Settings page or the Save button disappear after rotation would still pass. The test should do what a user does after turning: see both pages, the Settings page, and a visible Save button in the bar, and tap it.

At present `save` calls `shadowOf(form).clickMenuItem(R.id.action_done)`. That fires the menu item whether or not anything is drawn in the action bar, so the test cannot tell a Save the user can tap from one that is hidden or missing. In the rotation step, `controller.configurationChange()` rebuilds the activity but does not make its new window visible the way Android does. Any check of what is on screen after the turn is therefore weak, and the test saves straight away without looking.

I want `save` to find the real button. It searches the views under `androidx.appcompat.R.id.action_bar` for `ActionMenuItemView`, expects exactly one, and asserts it is shown and reads "Save" before calling `performClick`. Using `single()` also fails the test if the bar gains a second item or loses this one. This changes every test that calls `save`, so they all now need Save to really be in the bar. That is the point, but those tests probably need a look to confirm they still pass.

For the turn I chain `.visible()` after `configurationChange()`. I then put the turned activity in phone mode with `app.projectdetail.DrawerScreens.phone` and pin three things. Every fragment view has the `newEditContactViewPager` as its parent. The second page sits at the same `DrawerScreens.place` as the pager, meaning Settings is the page on screen. Save then goes through the visible button. The existing checks on the customer row afterwards stay as they are.